When an overlay icon drawable is resized or moved after it is built, the overlay badge stays at the position and size it had at construction. The wrapped icon does not follow either. Both the icon and the overlay should track any later bounds change, so that badges line up correctly wherever the drawable is laid out.

Right now OverlayIconDrawable copies the bounds from the icon once, when the overlay is created in its run block, and onBoundsChange is empty. The class comment even admits that later bounds changes never move the overlay. So when a view or layout calls setBounds on this drawable with a new rect, the drawable's own bounds update, but neither the wrapped icon nor the overlay hears about it. Drawing then uses stale rectangles.

I'll implement onBoundsChange so it assigns the new bounds to icon directly. It will also set the overlay's bounds to the same rect pulled in by inset on every side. That probably matches how the initial overlay bounds are computed from the icon, but I should check the run block to be sure the inset logic agrees. I'll also update the doc comment. The hotspot overrides still forward to the overlay as they do now. A test should set new bounds on the drawable and then assert that icon.bounds equals them and that the overlay's bounds are those bounds shrunk by inset on each edge.